The video item's overlay controller no longer matches the player's overlay contract: the player now reports position, volume and brightness changes differently and no longer asks the overlay for its image view. The item must fit the contract again so it still compiles and keeps showing its cover image.

Today this controller overrides hooks from an older overlay API: hideProgressHint, hideVolumeHint, hideBrightnessHint, updatePlayedTime, updateBuffer and getImageView. All of them are empty except getImageView, which returns binding.image. The new abstract YwVideoPlayerController declares a different set: showChangePosition, hideChangePosition, showChangeVolume, hideChangeVolume and hideChangeBrightness, alongside updateProgress, setTitle, setImage, setLenght and onPlayModeChanged. It has no image-view hook. I drop the stale overrides and add empty ones for the new hooks, because this cover-only overlay shows no gesture hints. I rename setLenght's parameter to length to match the base, so Kotlin raises no named-argument mismatch.

The adapter still loads the preview into binding.image, so I expose it as a plain imageView property instead of an override. The adapter call sites probably use getImageView() and still need a look. The base also requires onPlayStateChanged and reset, and I need to confirm this file overrides them. A test should check that the cover stays visible before playback.